The Enricher's provider cache can misbehave when several threads request or reset enrichment providers at the same time. The same domain/type pair may be built more than once, or a reset may interleave badly with a load. Cache access should be consistent under concurrent use.

Right now getProvider computes a cache key and looks it up in providers. When nothing is cached and both arguments are non-null, it builds a provider and presumably stores it. resetProvider removes the entry so the next call rereads the configuration. Neither method coordinates with the other. Two threads can both miss and both construct a provider, and a reset can land between another thread's lookup and its store. The providers map type still needs a look. Even a concurrent map would not make the check-then-load sequence atomic.

I'll make both methods synchronized on the Enricher instance. That guards the whole miss, load and store path together with removal. Swapping in a ConcurrentHashMap alone would not prevent duplicate loads. The cost is serialization of lookups, which is probably acceptable since provider loading is occasional. A test should hammer getProvider from many threads for one key and assert that a single instance is built, and check that a reset followed by a get yields a fresh instance.